The main screen's code is hard to read and maintain. Its variables carry names that say nothing about their purpose: the edit/save toggle, the poem text, the decode loop and its counters, and several views. Every view lookup repeats a cast it no longer needs, and the file is written with a bare 0 where a named mode belongs. I want the code tidied so a reader can follow generating, collecting, reading and editing haiku without decoding the names. Nothing the user sees should change: the same screens, messages, saved file contents and toggle behaviour.

The activity keeps an int field, goron, that decides whether the next tap on the floating button opens the collection for editing (0) or saves it (1). The button itself is held in a field called fab1. The locals are no clearer. In onSaveInstanceState a TextView is called haiku and its text is copied into tempo. generate builds the poem in zelda from a random value called ones. readHaiku and editCollection read the private "haikufile" and decode it, using kitty for the result, kill for the length, warrior as the index and final1 for the current character. The views in those methods go by rat, linas and tigers, and saveEditing calls the EditText kitty. None of this is wrong at runtime, but each method makes the reader work out what the names mean.

My plan is a purely mechanical rename plus two small cleanups, with no change to logic. The field becomes editing, and its existing comment already explains the 0 and 1 states. The button field becomes fab, matching R.id.fab. Every lookup of R.id.update is named textView and every lookup of R.id.forEditing is named collEdit, so the two views have one name each across the whole file. The loop pieces become decoded, i and ch. The file-reading loop variable becomes line, the poem accumulator in generate becomes lines, and the random number becomes value. Using textView for the TextView in onSaveInstanceState also removes a clash with the haiku string that the read and edit methods use for the raw file contents.

I am dropping the explicit casts on findViewById because the generic signature infers the target type. That depends on the project's compile SDK and AppCompat version supporting the generic form, so I still need to confirm the build compiles cleanly. I also want to replace the literal 0 passed to openFileOutput in saveEditing with MODE_PRIVATE. That constant is 0, so the file is still overwritten rather than appended, and the comment beside it will name the mode. I considered leaving the cached length variables (kill, no) alone. Inlining haiku.length() and echo.length() is behaviour-preserving, though, because neither string is modified inside its loop. echo is only cleared after the loop in saveEditing. onSaveInstanceState still reads the same text into "Msg"; it simply does so inline instead of through tempo.

I am deliberately not touching the decode logic itself. In editCollection, a "9" still writes the partial text into the hidden TextView rather than the EditText. That is a separate question worth a look on its own. Mixing it into a rename would make this change harder to review.

Nothing outside this activity should need to change, since only private locals and package-level fields of MainActivity are renamed. I should still search the project for any reference to goron or fab1 from other classes or tests before renaming them.

A test should pin down the behaviour this cleanup must not alter. Two taps on the button should toggle the screen between edit mode and read mode. After a state save and restore, "Msg" and "Echo" should come back with the same values. Reading a stored string should turn "/" into a newline and treat "9" as the end of a poem. Saving edits should replace the file contents, with newlines encoded back as "/" and a trailing "9". An empty collection should still show the "Nothing collected" toast.